Blog autodiscovery goes wrong in three ways. An RSD link like "/rsd.php" is glued onto the blog's directory instead of resolving from the host root. A blog URL that cannot be parsed ends in a NullPointerException in cleanup, which hides the real error. And the HTTP login is offered to any host and port, not just the blog's host. Discovery should resolve links correctly, report bad URLs cleanly, and use the credentials only for the blog's host.

Right now the discovery method builds an HttpClient and registers the user's credentials under AuthScope.ANY before any request exists. They then apply to every host the client talks to, not only the blog. In the finally block, method.releaseConnection() runs unconditionally. If new GetMethod(url) throws, method is still null and the cleanup throws over the original failure. When the RSD href is relative, the code appends whatever href it found to the blog's path, with a trailing "/" ensured. So "/rsd.php" on a blog at "/blog" becomes "/blog//rsd.php" instead of "/rsd.php".

I move the credential setup to just after the GetMethod is created, so I can take the host from method.getURI() and use a scope of that host with port -1, meaning any port. The RSD fetch reuses the same client, and it usually targets the same host, possibly on another port. A scope tied to one exact port would break that. getURI() can throw, but it sits inside the existing try, and how the catch blocks handle it still needs a look. The release call gets a null guard. For the href, an href starting with "/" is used as the path unchanged, and anything else keeps the directory append. I update the comment to say so. Tests should check that "rsd.php" on "/blog" gives "/blog/rsd.php", that "/rsd.php" gives "/rsd.php" at the host root, and that an unparsable blog URL produces the logged error rather than a NullPointerException.